Several accessor names in our player-model code say the wrong thing. The holder method that reports whether a player model uses the slim arm layout is called isActive(). The method on the entity render manager that returns the stored renderer context is called getModelLayerId(). Both names send readers the wrong way. In the pose dumper, the 2.5F/2.0F choice reads as if it depends on some "active" state. The context lookup reads as if it returns an id. I want these accessors, and the fields and locals behind them, named for what they actually hold. Behaviour must not change.

In this dumper, the arm parts field_3401 and field_27433 take field_3656 = isActive() ? 2.5F : 2.0F. In PlayerModelMixin, isActive() simply returns this.slim, so the boolean is the slim-arm flag. The context comes from ((ModelLayerAccess) method_1561()).getModelLayerId(). In ReloadModelSetMixin that accessor returns a class_5617.class_5618 captured from RandomHolder.instance.rendererContext, which is a renderer context and not a layer id. The comments here repeat the misleading name, for example "whatever isActive() returns". Nothing is broken at runtime. The names are just wrong.

I am going to rename the interface methods themselves, to isSlim() and getRendererContext(). Adding well-named wrappers or fixing only the comments would leave the misleading names as the real API. A rename has to be done everywhere at once. That covers ModelPartHolder, ModelLayerAccess, both mixin implementations, PlayerModelRenderer, and every call and comment in this file. I'll also rename the mixin's backing field from modelSet to rendererContext. Mixin @Unique members are only ever reached through the interface or from inside the mixin itself, so renaming them should not clash with target-class members. Still, I need to check the project for any other implementers or callers of the old names that the compiler won't flag. Reflection and strings in mixin configs are the likely places. Since I'm already in PlayerModelMixin, I'll tidy a few locals there too: listener becomes animator, armor becomes remainingParts, and customModelPart becomes pivot. Those are local-only names.

Semantics stay exactly the same. The cast to ModelLayerAccess still throws ClassCastException if the manager doesn't implement it. The reload hook still calls requireNonNull. Both scale setters still get 0.0F whatever the flag is. A test should check that a model built with the slim flag reports isSlim() as true and gives both arm parts 2.5F, and that a wide model gives 2.0F. It should also check that getRendererContext() returns the same object captured on reload, so the dumper's wide/slim comparison output stays the same as it is now.